Several files import library types under short, meaningless aliases. RoomDatabase comes in as s_2, InteractorWrapper as B_2, and ObservableField and ObservableInt as g_2 and h_2. Code such as `chapterDao.db as s_2` in LoadChapterJob forces the reader to scroll up to the imports to learn what type is meant. Even comments repeat the alias. These aliases should go, and each type should appear under its real name everywhere it is used. Behaviour must not change. The aim is to make the database-access code readable and easier to search.

In LoadChapterJob, every raw query follows the same steps. It acquires a RoomSQLiteQuery, binds the chapter, book or question ids, and casts the DAO's db to s_2. It then calls assertNotSuspendingTransaction and runs db.query with the statement. This happens for the chapter lookup, the question lookups by chapter and by book, and the two questionTypeMapping lookups. s_2 is only an import alias for androidx.room.RoomDatabase. The alias adds nothing, and the name hides what the cast actually checks.

My fix is to drop the "as s_2" alias and import RoomDatabase plainly. Each cast then becomes `as RoomDatabase`. I prefer this to a typealias or a helper that wraps the cast and assert. Both would rename things again when the goal is plain names, and a helper would also change the shape of code that works. Because an import alias and the real name refer to the same class, casts, ClassCastException behaviour, query text and binding order all stay the same. One thing to check is that no file already imports another class called RoomDatabase or InteractorWrapper. That would cause a name clash once the alias is gone.

The same aliases appear in other files. PracticeTestFetcher and GetPlansByTypeQuery use s_2, and GetPlansByTypeQuery also uses B_2 in its constructor. QuestionTypeViewModel and QuestionDetailViewModel use B_2, g_2 and s_2, and QuestionDetailViewModel also imports ObservableInt as h_2. Those need the same treatment, including the comments that say "database is an s_2", so that no alias is left anywhere. Since this is a pure rename, the existing tests only need to compile and pass unchanged. If there is a test, it should confirm that chapter, question and mapping loading return the same results as before.